The loading indicators in the order state screen get their colour through a colour-scheme object with an unclear name, reading a one-letter field. Nobody can tell from the code which theme colour the spinner uses, and that makes theming changes risky. Other screens are being moved to read theme colours by their Material 3 names. This screen should do the same. The spinner shown while orders load, and the one in the fallback branch, should visibly use the theme's primary colour. The behaviour and look on screen must not change.

Today each of the four progress-indicator calls in OrderStateContent reads the current colour scheme with composer.j(s0_2.a). It casts the result to l1.r0_2, takes field a, and passes that as the Long colour argument to r4_2.a. Two of the calls sit in the isLoading branches. The other two sit in the else branches of the enclosing checks. There is one pair in each of the two composable blocks. The other arguments are 0.0f, 0L, 0, 0.0f, the composer, 0 and 60, and I keep them exactly as they are. Only the colour expression changes.

The local behind s0_2.a provides the Material 3 ColorScheme, so I can cast to that type and name the slot. I am assuming that field a of the old type is the primary colour. That needs a check before I commit, because a wrong mapping would quietly recolour the spinner. The indicator takes a packed Long, not a Color. So I pass primary.value.toLong(), which keeps the same bits that field a held. Other screens now follow the same pattern, for example reading onSecondary and error through ColorScheme, so writing it that way here keeps the code base consistent. I will not add a local alias for the old type, because that would keep the unclear name alive.

The import of l1.a becomes redundant, and I replace it with the ColorScheme import. I still need to search this file for any other use of l1.a, or of l1.r0_2 through a fully qualified name, before I drop it. A test should pin down that every loading state, in both blocks and in both the isLoading path and the fallback path, draws the indicator in the theme's primary colour. A custom theme with a distinctive primary colour would make a wrong mapping easy to spot.